In the address book, deleting one address and then deleting another goes wrong. After the first delete succeeds, tapping delete on a different address and confirming acts on the wrong entry, probably the one already removed, and the address actually tapped stays on the backend. Each delete should act on the address tapped at that moment, however many deletes came before it. Users expect to clean up several addresses in one visit to the screen, and a stale target leaves their list wrong.

The suite already exercises the address book against a fake backend through Host: it logs in, builds AddressActivity with Robolectric, waits on the RecyclerView adapter, and reads results from shadows. What it never covers is repeated deletion. The delete path goes through a confirmation dialog whose positive button is com.baijiayun.basic.R.id.basic_dialog_positive. I suspect the target address is bound once, when the dialog or its listener is first set up, and is never refreshed for later taps. So the second confirm sends the old address id instead of the current one. The code that captures the target still needs a look before I touch it.

I want a test that fails on the stale target before I change anything. It seeds two addresses for user 2 into the backend's user/addresses array, 王五 and 赵六, with ids above 900 so they don't clash with fixtures. It deletes position 0 and waits until one item remains and 王五 is gone. Then it deletes the new position 0 and requires 赵六 to disappear from the backend array. Checking the backend itself, not just the list on screen, is what catches a request carrying the wrong id.

The seeded rows sit in shared backend state, so a finally block removes every entry with id over 900, looping backwards so removal doesn't skip any. Going through Host.waitFor keeps the test tolerant of async network callbacks. I use ShadowDialog.getLatestDialog so the test works whether the dialog is reused or rebuilt for each delete.